In the discount time-zone detail screen, typing a non-numeric character such as "%" into a percentage field crashes the app. Unparseable text should be ignored, leaving the zone's last valid percentage and its discount label unchanged.

Each percentage field's afterTextChanged handler checks only that the trimmed text is non-empty. It then builds a TimeZoneCard from toInt() with no fallback, so "80%" throws a NumberFormatException. The comment above the cash handler even says non-empty text must parse. The cash, card1 and card2 handlers share this pattern, and the next one at 420 probably does too, so all of them need the same fix. Stripping characters or filtering input would guess at user intent. Using toIntOrNull and returning from the let block when it is null is simpler: the zone keeps its previous value. The label is already recomputed from the stored percentage, so it naturally keeps showing that value. I'll update the comment to match.

The test opens a zone, sets the cash field to "80" and then appends "%". It asserts that the label still reads "20% discount", which checks both that there is no crash and that the earlier value survives.